The rating submit handler does not go through the rating view model's public API. It reaches into the view model's fields directly, including the feedback list that the Kotlin class keeps private. It also starts the send-rating coroutine itself, using internal scope, dispatcher and completion-handler classes. This couples it to the view model's internals and duplicates work the view model should own. The handler should use the view model's public accessors and its own send-rating entry point. It must keep its current behaviour: the same bookingId check, the same comment and selected feedback ids, loading set to true first, and the same language code.

Right now the handler's invoke does several things. It null-checks bookingId before touching any state. It then reads the comment by casting rvm.state.getValue() to InputFieldModel and taking .value. It iterates rvm.feedbackItems, keeps the entries whose selected flag is set, and maps them to their ids. After that it posts TRUE to rvm.isLoading and takes the default locale's language code. Finally it calls BuildersKt.launch$default with the scope from q0_2.a(rvm), DispatcherConstants.DEFAULT and a new SendRatingContinuation, and attaches CompletionHandler(rvm, 1) through invokeOnCompletion. It also reads MainDispatchers.DEFAULT into a local that nothing uses.

The underlying problem is that the handler rebuilds the view model's coroutine launch itself, with the scope, the dispatcher and the completion callback all wired up by hand. It also reaches into fields. feedbackItems is a private var in RatingViewModel, so there is no supported way to read it from outside. The cleaner route is to call rvm.sendRating(bookingId, rating, comment, selectedFeedbackIds, language) and let the view model launch its own work. I could instead widen the view model further so the manual launch keeps working, but that keeps duplicate launch logic alive in two places. For the feedback list, the smallest change is a public getter with a private setter, so the handler can read it without being able to replace it. The other reads switch to getState().getValue().getValue(), isSelected(), getId() and isLoading(). The unused dispatcher local and the now-dead imports go away. ReviewLaunchAction has the same hand-rolled launch of NegativeActionContinuation, and it moves to viewModel.onNegativeActionSelected() in the same way.

The edge cases to keep are these. A null bookingId still fails before any state changes. When feedbackItems is null, the ids stay null. When items exist but none is selected, the ids become an empty list. Loading is still posted before the send. One thing needs a look: the old code attached a completion handler, and I need to confirm that sendRating does that completion work itself. If it does not, dropping invokeOnCompletion probably leaves loading stuck on TRUE.

A test should check that sendRating receives exactly the bookingId, rating, comment, the selected ids in iteration order, and Locale.getDefault().getLanguage(). It should also pin down the difference between null and empty ids, check that isLoading is posted TRUE before the send, and confirm that a null bookingId throws with nothing posted.